The entries list on LineTallness (and similar enums) is an untyped EntryList from a separate enumentries package. Callers lose the element type and need casts. Entries should be exposed as Kotlin's standard typed enum entries list, so Kotlin and Java callers get LineTallness elements directly.

Right now LineTallness keeps a static `entries` field built by `EntryListFactory.create(values())`, and `getEntries()` hands it back as a raw `enumentries.EntryList`. That type has no element parameter, so anyone iterating SMALL, MEDIUM, LARGE gets back untyped items. The fix I want is to use `kotlin.enums.EnumEntries<LineTallness>` for both the field and the getter's return type. Kotlin enums expose that same type for their entries, so callers get something they already recognise. Keeping the factory call and building from `values()` keeps declaration order, and the class comment relies on that order, SMALL to LARGE.

To support this, `EntryListFactory.create` has to become generic and return `EnumEntries<E>`, probably by passing the array to `EnumEntriesKt.enumEntries`. LineHorizontalArrangement needs the same edit, and so may other enums that use the factory. Anyone who still references `EntryList` will need a look. A test should check that `getEntries()` matches `values()` in order and size, and that it cannot be modified.